The file list adapter no longer lines up with the file item it displays. The item's title, type and viewed flag are now probably exposed under capitalised names, so the adapter's reads of them fail and the list screen cannot be built. The adapter should read those three values under the names the item now uses. Each row's title, its type icon and its lock, unlock or tick state must stay exactly as they are today, including the quiz and feedback rules, because learners rely on those indicators to know what they can open next.

Today the adapter's bind step takes the item at the row position, asserts it non-null, puts fileTitle into the fileName view and logs fileType. It then picks an icon for imageViewVector by comparing fileType, ignoring case, against audio, image, video, pdf, excel, presentation, word, feedback, quiz, scorm, html and flashcard. The lock helper reads fileType and isViewed on the row's item, and it also reads them across the whole fileList to decide the quiz and feedback states.

The item class probably now names these properties FileTitle, FileType and IsViewed, likely to match the server's field names. That is why the adapter's camel-case reads no longer resolve. attemptCunt and feedBackAttemptCount are still read under their old spellings, and I leave them as they are because nothing suggests they moved. I could add camel-case aliases on the item so that this adapter stays untouched. But that would leave two names for one value, and the rest of the code is moving to the new names anyway. So I rename the reads here. The unusual capitalisation of these property names is unclear, but I follow it as it is.

This is a straight rename. Every comparison keeps its form. Icon matching still calls equals with ignoreCase true. The lock helper still uses case-sensitive equals for "quiz" and "feedback", so an item typed "Quiz" still takes the ordinary-file path. That path still gives a lock when the item is unviewed and unlockAll is off, an unlock when it is unviewed and unlockAll is on, and a tick when it is viewed and unlockAll is off. A viewed item with unlockAll on still changes nothing there.

The list-wide checks need care because they filter on content type ids taken from the type string. The quiz check asks AppUtils.getContentTypeId on each item's FileType, excludes ids 10 and 11, and checks IsViewed on the rest. A null list there falls back to false. The feedback branch first looks for any id-11 item, then for one with attemptCunt above zero, and compares against feedBackAttemptCount. Otherwise it excludes only id 10, and a null list falls back to true. I keep each fallback and each exclusion exactly as it is, and I only change which property names are read.

Other users of the same item type probably need the same rename, such as the activity that fills this list and any code that parses or builds these items. That still needs a look across the project, and it should be checked when compiling. The Gson mapping probably depends on the new names matching the JSON keys, which is worth confirming so that titles and types do not come through as null. A null FileType would quietly skip every icon branch and send the lock helper down the ordinary-file path.

A test should bind one row per listed type and check the icon, including a mixed-case type such as "PDF". It should cover the three ordinary lock outcomes for viewed and unviewed items with unlockAll on and off. For quiz it should cover all other files viewed versus one unviewed. For feedback it should cover a present and attempted id-11 item, a present but unattempted one, and no id-11 item at all. It should also check that a capitalised "Quiz" item gets ordinary-file treatment as before.